The field on HomeAty that stores the selected supply/purchase tab of the supply-demand screen is named gongQiuId, a pinyin name that says nothing about what it holds. It should get a descriptive English name so that readers can tell what the field stores.

Today SupplyDemandFragment's click listener updates the tab selection, shows the tab, stores the clicked view id in selectedTabId, and writes that same id into HomeAty.gongQiuId. The Javadoc on selectedTabId says that the value is a view id, R.id.tv_supply or R.id.tv_purchase, and not an index. The name gongQiuId is pinyin, and it says nothing about that meaning. I am renaming the field to supplyTabId, because that matches selectedTabId and tells the reader it holds a tab id. Renaming is better than adding a getter or setter. The fragment already writes the field directly, and the point here is naming, not changing how the two classes are coupled.

The field itself is declared in HomeAty. Any other place that reads it, probably where HomeAty restores the tab when this fragment is shown again, has to be renamed too, and I still need to check those readers. The Javadoc reference on selectedTabId changes with it. Nothing changes in behaviour. A test should pin down that tapping tv_purchase leaves R.id.tv_purchase in HomeAty.supplyTabId.